On the travel map screen, the check-in/check-out button does nothing when tapped, and the screen has no options menu in its toolbar. A user standing at a route node cannot check in from the map, and once checked in has no quick way to reach that node's check-in page. The button should check the user in at the current node when they are not checked in. When they are, it should open that node's check-in page. The map's toolbar should also show the same menu as the other check-in map screen.

In TravelMapActivity the onClick switch has a case for R.id.btnCheckinCheckout that only breaks, so taps are ignored. The activity already tracks currentNode and uses it to request node info on resume. The button's tag probably already records check-in state as a Boolean set when that info comes back, but I still need to confirm where the tag is written. CheckInMapActivity2 has the same empty handler and is getting the same behaviour, so I am keeping the two handlers identical.

If the tag is Boolean.TRUE, I start CheckInActivity with the node's name under "name" and its type value under "type". Otherwise I start CheckInService with "node_name" set to the node's name. I use Boolean.TRUE.equals on the tag so a null or unset tag counts as "not checked in" and won't throw. I return early if currentNode is null, because the user may tap before any node has been resolved. I use a service for the check-in request rather than doing it inline, which matches how NodeInfoService and ArrivalService are already used here. The extra keys must match what CheckInActivity and CheckInService read, and I still need to verify that.

I also add onCreateOptionsMenu, which inflates R.menu.checkin_map, so the toolbar gets the same menu as the other map screen. That needs the Menu import, and the button handler needs the CheckInService import. A test should pin down three cases: a tap with no current node starts nothing, a tag of TRUE launches CheckInActivity with both extras, and a null or FALSE tag starts CheckInService with the node name.